The activities still cast every `findViewById` result to the view's concrete type, for example `(ImageView) findViewById(R.id.imageView)` or `(LinearLayout) findViewById(R.id.button_rt)`. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. They add noise, draw lint and IDE warnings, and can hide type mismatches behind an explicit cast. The cleanup should drop them across the card and selfie preview screens, the history screen, the external PDF viewer and similar code. Behaviour must stay exactly as it is.

In the card preview activity's setup, each view lookup is wrapped in an explicit cast: `imageTemp`, `buttonRT`, `mCheck`, `continueButton`, `ineAnversoImageView`, `ineReversoImageView`, `txvReverso`, `viewAnverso`, `viewReverso`, `btnTakeReverse` and `textViewNFIQ`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so each cast repeats information the compiler already has. Some code nearby, such as `btnTryAgain` and `textViewNFIQ` in the selfie activity, already uses the uncast form. That suggests the project compiles against an API level that provides the generic signature. I still want to confirm the compile SDK before relying on it.

I strip the casts and keep the assignments otherwise identical rather than switching to view binding or another lookup helper. That keeps the change purely mechanical, and behaviour is unaffected: the same cast still happens implicitly at runtime, so a wrong view type throws the same `ClassCastException` as before. The sharp edge is any expression where nothing fixes `T`. That includes chained calls such as `((X) findViewById(...)).method()`, casts passed as method arguments, and places where the field is declared as a supertype while the cast narrowed it. Those cases must keep their cast, or the code won't compile or will lose access to subclass methods. In this file every lookup is a plain assignment to a field, so inference covers it. The same sweep has to reach the selfie preview, history and PDF activities, including the `dialog.findViewById` and `vistaAlerta.findViewById` lookups, which follow the same generic pattern.

Testing needs nothing new beyond a successful compile and the existing UI flows. On the card preview screen I should check that the continue button still starts disabled and the reverse-capture button still responds to clicks, since both depend on correctly typed lookups.